Publishing a guide with photos, optionally shared to Tencent and Sina Weibo, does not finish reliably. The background upload service can end before the upload chain and the share steps are done. When a Weibo authorisation has expired, the "授权已过期,请重新授权." toast is raised from a worker thread and is never seen. A Sina network failure leaves the share step open, so the service never stops. I want the upload to run to completion, both expiry toasts to reach the user, and the service to stop exactly once after everything is finished. Tests in PublishTest should cover both the normal and the expired-authorisation cases.

SendService is an IntentService. Its onHandleIntent shows the "正在上传请稍候" notification, calls sleep() and then query(), and returns. The uploads and the Weibo shares continue on their own chain threads. An IntentService stops once onHandleIntent returns, so the service can go away in the middle of the chain. A comment in the query path says it should stop only after sendFinish, qqFinish and sinaFinish are all set. I plan to have onHandleIntent loop on sleep() until all three flags are true. Those flags are written from other threads, so they need to become volatile. I am choosing this over a latch or some other restructuring because the three-flag design and the existing stopSelf checks can stay exactly as they are.

Waiting in a loop exposes paths where a flag is never set. If the last item was not uploaded, no share step runs and qqFinish stays false, so the final branch of the query path must set qqFinish and sinaFinish itself when qqFinish is still false. The Sina RequestListener's onIOException currently does nothing. It needs to post a "分享新浪微博失败" notification and call sinaSendFinish. The two expiry toasts are made with Toast.makeText on a chain thread that has no Looper, so I will post them through mHandler.

In PublishTest, the existing sharing test should keep a handle on the service. After "第1张上传成功" appears, it should check that isStoppedBySelf is still false. Once "分享新浪微博成功" shows up, it should wait until the service has stopped itself.

I also want a new test that uses ShareTest.authorised(-1, 1, 2000) to create expired authorisations. It should pick label 7, publish, await the sent result, and assert that both expiry toasts were shown. To call that helper from PublishTest, authorised has to become public. The test also needs imports for assertFalse, ShareTest and SendService.